If the user leaves the request screen while a pharmacy search is running, the in-flight request is cancelled. On return, the form stays locked: the search button keeps showing its loader, and the medicine name field, search-medicines button and remove buttons stay disabled. The form should come back usable.

On stop, the fragment cancels every queued request tagged with getServicePrefix(), so nothing arrives after the fragment stops. When a pharmacy search starts, the form is probably locked: mSearchPharmaciesButton shows its loader, and mMedicineNameEditText, mSearchMedicinesButton and the adapter's remove buttons are disabled. The unlock probably happens only in the response or error callback, and a cancelled request never calls back. So the UI stays frozen when the fragment comes back.

I'll restore the form right after cancelAll. The trigger is that mMedicineNameEditText is disabled, since that field is disabled only while a search is in flight. That saves me a separate flag. Restoring the form unconditionally would also work, but the check avoids touching the views when nothing was pending. I still need to confirm that no other path disables the name field, or the check would misfire. A test should start a search, stop the fragment, restart it, and assert that the loader is off and that the field, the search-medicines button and the remove buttons are enabled again.